Two problems show up with the video view's player. Every time a surface texture becomes available or a URL is prepared, a new Surface is made and the previous one is never released, so surfaces pile up over repeated plays and surface recreation. Changing the playback speed while the video is paused can also make it start playing again, and the chosen speed is not reliably back in effect after resume. Surfaces should be cleaned up, and pausing and speed should not interfere with each other.

Right now both `onSurfaceTextureAvailable` and the prepare path call `mInternalPlayer.setSurface(new Surface(...))` without keeping the result. Nothing holds on to those Surface objects, so nothing ever releases them. I'll keep the current one in a field, `mSurface`, and route both places through one small helper that builds the new Surface, gives it to the player, and only then releases the old one. Releasing after the swap means the player never points at a surface that has already been released. I prefer one helper to fixing each call site on its own, because the two paths already do the same thing and would drift apart. Whether the last surface also gets released when the player or view is torn down still needs a look in the release code.

For speed, `setSpeed` currently calls `applySpeed()` whenever `playbackState == 3`, and that is also true while paused. `applySpeed` calls `setPlaybackParams` with a non-zero speed, and on MediaPlayer that probably resumes a paused player. So I'll also require `playWhenReady` there. The speed is still stored in `mSpeed`, so nothing is lost. In exchange, `resume()` has to apply the stored speed right after `start()` when the state is 3. Otherwise a speed changed while paused would not take effect, and the player might be running at a stale rate.

Tests should pin down four things. Changing speed while paused leaves the player paused. Resuming after that plays at the new speed. Changing speed while playing still works straight away. Repeated prepares or surface-available callbacks release the previous Surface after the new one is attached.